Rings in the square lists should be identified by id and name only. Today every ring also carries the posting user, and the list client requires a "user" field on every entry the square server returns. The aim is to drop the user from ring items, their parcels, their rows and the list parsing. Each request's response stream should also be closed reliably once it has been read.

Right now `a` builds each `RingItem` from `item.getString("id")`, `"name"` and `"user"`. Because `getString` throws on a missing key, an entry without "user" fails the whole page. `RingItem` keeps the user, writes it to its parcel and exposes `getUser`, and `SquareListAdapter` puts it into an `R.id.ring_user` view. I'm removing the field everywhere at once: the constructor goes to two arguments, the parcel writes and reads two strings, the getter goes away, and the row stops filling the user view. The square layout probably still has that view and needs a look. Equality stays keyed on ring id, so the test can compare against `new RingItem("r2", "")`. The comment on `a` drops the "filtered ("0" for any)" note.

The private `get` opens an `HttpURLConnection` and disconnects it, but it never closes the `Scanner` or its input stream. I'll replace it with `URL.openStream()` wrapped in a try-with-resources `Scanner`, so the stream closes on success and on a JSON error alike. I'm not keeping the connection object because nothing here sets headers or reads the status. `enc` now encodes its argument directly, so I need to check that every caller passes "" rather than null, including for the first cursor. The tests should pin down that paging still appends pages until one comes back empty, and that a deleted ring is absent from a fresh `e.a` call.